Several Robolectric tests each rebuild the same boilerplate to register fake tags on a bundled audio asset. They install a descriptor transform, open the asset through the screen's AssetManager, and build a DataSource from its descriptor, offset and length. The copies can drift apart. Tests should get an asset's DataSource in one line, with the keying rule kept in one place.

In TrackInfoJobTest, assetAndRemoteTracksShowTemTags sets DataSource.setFileDescriptorTransform so that a descriptor is named "asset@" plus its offset. It then opens "Audio460555/playlist_1/bell.mp3" with screen.getAssets().openFd and passes the descriptor, start offset and length to DataSource.toDataSource before adding title and bitrate metadata. AudioActivityTest and ScreensTest repeat the same three steps. The only reason for that transform is that Robolectric keys a descriptor's tags by the descriptor object, and the offset is the one stable name. I want that rule written once.

The tests already share a Phone helper, so I'm giving it an asset(path) method. It installs the transform, opens the file through the application's assets (not a particular screen's, which gives the same apk), and returns the DataSource. It throws IOException, which the test already declares through throws Exception. Each caller then drops its AssetFileDescriptor import, and ScreensTest drops its DataSource import too. The tests should still show the registered title and bitrate, which shows the helper keys the asset the same way playback opens it.